The test checking that cancelling a required password change disconnects the schema is unreliable. It connects the usual way, which waits for the schema to be open and unlocked. But in this scenario the schema opens, asks for the new password and closes again, so that wait can time out. The test should follow this open-ask-close flow and pass reliably.

Right now a6CancellingThePasswordChangeDisconnects calls LocalSchema.connect. That method polls for up to 60 seconds until provider.getState().getSchema() is non-null and the lockable is unlocked. Only after that does the test wait for the schema to become null and assert that "Password Change Required" was shown exactly once. With the dialog answer set to cancel, the schema opens briefly, shows the confirmation, then disconnects. The polling in connect can miss that window entirely, or see it only while the provider is still locked, and then fail with a timeout. The real outcome, a closed schema, is only checked after connect returns. The separate assertEquals also races with the dialog being recorded.

I don't want connect to accept a closed schema, because every other test relies on it returning an open one. Instead I'll split the folder-to-DataObject lookup out of connect into a static LocalSchema.dataObject(projectDir, name), and have connect use it. The test then gets the DFSchemaProvider itself through SchemaProviderCookie.getSchemaProvider(true). It uses a single Ui.waitFor on the combined end state: the dialog shown once, getSchema() null, and the lockable not locked. Checking the lock pins down that the disconnect has really finished, not merely started. I'll add a comment explaining why there is no open schema to wait for.